In the array factor visualization, the ψ / 2γ / Fr readout printed by the interactive probe can land in the wrong place. When the plotting panel does not start at the left edge of the canvas, the text is clamped against the panel width alone, so it sits too far left and can overlap other content. The readout should stay inside the panel's actual right edge wherever the panel is placed.

Right now drawProbe writes the readout string at Math.min(patX + 12, w - 300 * (h / 500) - 20). The 300 * (h / 500) term approximates the text width, scaled by height. The cap treats w as if it were an absolute right-edge coordinate, but w is the panel's width, and the panel starts at x0. For a panel at x0 = 0 the cap is correct: h = 500 and w = 1000 give 680. For any panel with a positive x0 the cap is off by exactly x0 to the left, so the text gets pushed left whenever patX + 12 exceeds it. The fix is to clamp against x0 + w. The caller already has x0, so I'll pass it into drawProbe next to w, which means one more double parameter in both the signature and the single call site. I'll also update the comment so it talks about the panel's right edge and keeps the worked example with x0 = 0.

I'm not touching the fixed-width approximation. Measuring the string with font metrics would be more exact, but that is a separate change and only the offset is broken. patX and patY are presumably already absolute coordinates, since they come from the same toX/cx geometry. The Math.min still means the readout only moves left and is never pushed right, and with x0 = 0 nothing changes.

A test should check that with x0 = 0, h = 500, w = 1000 the cap is still 680. It should also check that a nonzero x0 shifts the cap by exactly x0, and that a readout whose patX + 12 is below the cap is not moved.